The call-screen bus receivers compare event keys, sids and user ids through `g_2.c`, a helper whose name says nothing about what it does. Reading or reviewing these receivers means first working out what `g_2.c` is. These comparisons should use the standard Kotlin null-safe equality helper, so their meaning is obvious and their behaviour does not change.

`PayArrivedReceiver` only acts when the bus owner's lifecycle is not `DESTROYED`. It then needs the event key to equal "pay_suc", a `PayArrive` payload, and a non-null coin. When all of these hold, it stores the coin in `coinBalance` and restarts the call tick. The key check goes through `g_2.c`. Its name is unclear, but it is used everywhere as a null-tolerant two-argument equality. `Intrinsics.areEqual` is the well-known helper for exactly that: it is true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first. I am using it rather than `busEvent.key.equals(...)` because the key might be null, and a direct `equals` call would then throw instead of quietly not matching. I am also not inlining a local helper, so that all receivers read the same way.

The same swap has to go into `StartCallReceiver`, `CallEndReceiver`, `CallMessageReceiver` and `CallResponseReceiver`, both for the key checks and for the sid, user-id and status comparisons. Each file also needs its `sg.g_2` import replaced. Other callers of `g_2.c` probably exist and still need a look.

A test should pin down the following for this receiver. A "pay_suc" event with a coin updates the balance and restarts the tick. A different key does nothing. A null coin does nothing. A null key does not throw.